Mall links often come without a scheme, as site-relative paths. The app has no way to open them the way the mall's own web pages do, against the mall's address in the URL table. Such links need resolving to full addresses, while links that already carry a scheme must stay unchanged.

UrlParser already reads addresses from its urls properties, and UrlUtil.KEY_HAIER_MALL names the mall's entry there. What is missing is a way to turn a relative mall link into an absolute one. I take the scheme and encoded authority from the mall entry and add the link as a path, putting in a leading slash when the link lacks one. I use only the host and not the mall entry's full path, because the mall's pages resolve these links against the host. Building the address from siteUri's parts, not through Uri.Builder, keeps the path exactly as the link gives it.

For edge cases, a link that is null or empty, a missing mall entry, or a link that already has a scheme all come back as given. A test should cover "a/b" and "/a/b", which must give the same result. It should also check that a port in the mall address survives and that a link with the http scheme passes through untouched. Callers on the mall pages probably still need to switch to this method, and I should check them.